In DemCache, the two freeze frame caches are named with a "_MAP" suffix even though they hold sets of freeze frame class names. Their sibling caches all end in "_CLASS". The misleading names make the cache list harder to read and maintain. They should be renamed to follow the "_CLASS" convention.

DemCache declares a row of Cache<HashSet<String>> constants. Most of them, such as REF_DID_CLASS, REF_SPN_CLASS and REF_DATA_ELEMENT_CLASS, end in _CLASS. The two freeze frame ones, REF_FREEZE_FRAME_MAP and REF_J1939_FREEZE_FRAME_MAP, end in _MAP instead, and they also carry a stray double space before the equals sign. They are built by buildFreezeFrameClass and buildJ1939FreezeFrameClass, which return sets and not maps, so "map" is simply wrong. I rename them to REF_FREEZE_FRAME_CLASS and REF_J1939_FREEZE_FRAME_CLASS and leave the builders as they are.

This is a pure rename, so behaviour does not change. The XPathFunctions checks still call get(ctxt).contains(node.getName()) on the same caches. The part that needs care is the references. These are public static fields, so I have to search the whole project, not just XPathFunctions, for the old names and update every reference. The compiler will catch any I miss. The existing tests for the freeze frame usage functions should pass unchanged; no new test is needed.